The TCP receiver for the HUD display drops or rejects packets whose payload arrives split across several socket reads, or is larger than the receive buffer. Such packets should be read in full and then passed to the completeness check, so that valid messages are not lost.

Right now, once the header has been parsed and dataLegnth is known, the receiver only runs DataChecker.checkDataIsComplete when len is already at least 11 + dataLegnth + 1 + 1. If TCP splits the packet, or the payload is bigger than the buffer, that condition fails and the packet is not validated. TCP gives no message boundaries, so a single read is not enough. I'll first grow the buffer with Arrays.copyOf if it is too small for the full packet. Then I'll keep calling in.read into the remaining space until len reaches the expected total, and only then run the existing check.

If read returns -1 the peer has closed mid-packet, so I throw an IOException. Otherwise each -1 would shrink len, and the loop would keep going until in.read is handed a negative offset. That exception probably feeds the existing error handling, which still needs a look. The existing len check then always holds, but I keep it as a harmless guard. A test should send a valid packet in two fragments, and also a payload longer than the original buffer, and expect both to be accepted. A stream closed partway through should raise the IOException.